The subscribe screen in BbqSubscribeAct has two crash-prone spots. When the author-recommendation reply arrives, the screen assumes the feed's current item is a non-null video entry, so a reply that lands while the current item is something else, or nothing, crashes the app. Also, each time a network-change receiver is set up, an earlier one may still be registered and leak. The reply should be quietly dropped when there is no matching video, and only one receiver should be live at a time.

In the recommendation handler, `BbqFeedListManager.getInstance().getCurrentItem()` is cast straight to `VideoDBEntity` and `vEntity` is read from it, as the existing comment warns. If the current item is another `FeedEntity` type, the cast throws. If it is null, the field read throws. The code that follows already checks `vEntity != null` and `vEntity.itemPosition == position` and drops stale replies. So the fix is to let a missing or non-video item produce a null `vEntity` and reuse that guard: check with instanceof, and fall back to null for both the entity and its `vEntity`. Catching the exception would be the wrong fix, because it would hide real errors.

The receiver block creates and registers a new `NetworkChangedReceiver` against `Application.get()` and relies on onDestroy to unregister it. Since it registers against the application context, any earlier instance stays registered. If this path can run more than once in a lifecycle, the old receiver keeps getting callbacks and holds a reference to `mRecyclerView`. Before creating a new one I unregister the old one when `isRegister()` reports it is still active. onDestroy still needs a look to make sure it handles the already-unregistered case. Tests should cover two cases: a SUCCESS reply when the current item is null or a non-video entity, which should not crash and should attach nothing, and a repeat of the setup path, which should leave only one active receiver.